The toolbars each take their "which side is up" type and degree conversion from a different library package: rotation, orientation, direction, or a side helper. These are parallel copies of the same concept. We want every toolbar to use one shared type and one conversion, so the rotation animations agree and the duplicate helpers can go.

PenToolBar keeps its current state as an Orientation from the rotation package, starting at SIDE_TOP_UP. In rotateButtons it turns both the old and new state into degrees with RotationUtil.toDegrees, then corrects the end angle so the buttons turn the short way round. ToolBar, MenuBar and BottomBar do the same thing with their own types and helpers. I am moving them all onto the orientation package's Side enum. Its degree mapping now comes from OrientationDetector.toDegree: top up is 0, right up is 90, bottom up is 180, left up is 270, each a clockwise turn that keeps content upright. Side keeps the same constant names, so only the field type, the parameter type and the two conversion calls change here.

The shortest-path correction only works if the new degrees match the old helper's for each side. That still needs a check, because a flipped left/right would make the buttons spin the wrong way. Every caller that passes an Orientation into rotateButtons also has to pass a Side. The detector test should fix both the degree value for each side and which side each reading reports.